After a user watches a rewarded ad on the support screen, the home screen's ad banner keeps showing, even though the reward should grant an ad-free period. The banner also ignores the user's subscription. The banner should hide for as long as the earned ad-free period lasts, and for subscribers. Otherwise the reward feels broken and paying users still see ads.

Today `ActivityHome` decides the banner's visibility from `shouldShowAds()` alone, both at setup and in `refreshHome()`. The reward flow already writes an end time under "reward_time" through `JobSaveReward`, but nothing on the home screen reads it. I'll add a static helper on `JobSaveReward` that reads that end time and compares it with the current clock. It will treat an end further ahead than one `rewardInterval` plus 28 days as no ad-free time at all, matching how `HomeStateObserver` reads the value, so a skewed clock can't grant an unbounded period. Both visibility spots in `ActivityHome` then also require that the user is not subscribed (`AppBootstrap.isSubscribed()`) and not ad-free. Subscription state only settles when the store first answers, so `AppBootstrap` should post to `configMap` at that point, which probably makes the ad containers re-evaluate.

The test should cover the whole path. It sets AUTO_TIME to 1 so the reward counts from the device clock, and checks that the banner is visible first. It then fills the rewarded ad through `setFillForTests` and clicks the reward button. Because the expiry check finishes the screen, the test calls `showRewardedAd` directly. It asserts that "reward_time" falls between the click time plus the interval and the current time plus the interval, that the reward button is enabled again, and that a fresh `ActivityHome` hides the banner. The fill is cleared in a finally block.